ComparatorChain hand-rolls its own key-by-key comparison instead of using the Kotlin standard library's equivalent. I want it to delegate to the stdlib so the comparison rules, null ordering in particular, follow the documented library behaviour and there is less custom logic to maintain.

When kind is not 1, compare loops over this.keys. It invokes each Function1 on both arguments and casts the results to Comparable. Identical references count as equal, null sorts before non-null, and otherwise it calls compareTo. It returns the first non-zero result, or 0. That is what the stdlib's compareValuesBy with a vararg of selector functions does, except that it requires at least one selector. Keeping a private copy means two places define the same ordering, so I replace the loop with a call to ComparisonsKt.compareValuesBy(a, b, this.keys) and import kotlin.comparisons.ComparisonsKt.

Two details need checking. First, the keys field has to be a Function1 array that fits the vararg parameter. If it is a collection now, its type, and whatever builds it, probably has to change. Second, the stdlib compares with compareValues, which treats null as less. I should confirm it matches the current x == y shortcut for equal references. The kind == 1 path stays untouched. A test should cover multiple keys with an early tie, null keys on either side, and the all-equal case that returns 0.